The update flow in UpdateHelper no longer builds. Its anonymous listeners for the download dialog, the downloader's refresh callbacks and the jump-to-web prompt carry @Override methods whose names do not match what those listener types declare. So the app cannot be built, and the in-app version update cannot run at all. That covers the silent background download, the download dialog with progress, retry and open-in-browser, the install prompt, and the jump-to-web fallback. The update helper needs to compile again against the current listener types and keep its present behaviour in each of these cases.

UpdateHelper builds several anonymous listeners. One prompt handler opens the update URL in a browser with FLAG_ACTIVITY_NEW_TASK. Two AppDownloader.DownloadRefreshListener instances handle the downloads. The first, for the background download, clears sDownloading and unregisters the network receiver when the download finishes, and clears sDownloading on cancel. The second, for the dialog download, calls dialog.showInstallReady and reports GameStatReporter.reportVersionUpdateDone on finish, toasts download_cancel on cancel, and forwards progress to dialog.updateProgress. There is also a DownloadDialog.OnDownloadClickListener that installs the APK, and an OnDownloadActionListener that retries (or shows retry again when NetworkUtil reports no network) and opens the download URL. The methods are named onBrowserClick, onFinished, onCancel, onProgress, onInstallClick, onRetryClick and onOpenUrlClick. As far as I can tell, the interfaces now declare onJumpToWebClick, onDownloadSuccess, onSegmentsDone, updateProgress, onPositiveClick, onRetry and onOpenBrowser. The @Override annotations therefore fail, and the interface methods go unimplemented.

I plan to rename the overrides to match the interfaces and leave every method body as it is. I could add adapter methods or change the interfaces back to the old names instead. But other callers probably rely on the current names, since similar renames seem to be happening elsewhere in the project. Touching only this file keeps the fix local. The signatures stay the same, including the int taskType on retry and the two doubles on progress, so only the names change.

The mapping from onCancel to onSegmentsDone is the pairing I trust least. I still need to check when AppDownloader calls onSegmentsDone. If it fires on a normal end of the download, the dialog path would show the download_cancel toast at the wrong moment, and the background path's clearing of sDownloading would need a second look. The other pairings follow directly from their bodies. A test should confirm that the file compiles. It should also check a finished dialog download shows install-ready and reports the update, progress reaches dialog.updateProgress, retry without network calls showRetry with the same taskType, open-browser calls openDownloadUrl, and the positive click calls installApk.